Every custom dialog in the widget package repeats the same window setup: no title bar, a layout, a transparent background and often 80% screen width. LoadingDialog is one of these copies. The setup should live in one place so the dialogs stay consistent and are easier to change.

LoadingDialog's constructor requests FEATURE_NO_TITLE, sets dlg_loading as content, gives the window a transparent ColorDrawable and then sets the dim amount to 0. SexSelectDialog, CameraDialog, CustomListAlertDialog and CustomDialog itself each carry a near-identical block, differing only in whether they also size the window to a share of screen width. I'm putting one static helper in CustomDialog, package-visible, that takes the dialog, a layout id and a width share, and sizes the window only when the share is above 0. It returns the Window so callers can keep adjusting it.

LoadingDialog passes 0 because it never resized its window, then calls setDimAmount(0f) on the returned Window. CameraDialog does the same and then sets gravity and its own layout. The order matters: requestWindowFeature has to run before setContentView, and the helper keeps that order. A check should confirm the loading dialog still shows with no title, a transparent background and no dimming, and that it stays at its default size.